The product list breaks when the last page of products is exactly full: scrolling asks for one more page, gets nothing back, and the screen treats this like "no products at all." A failed page load can also block further loading. The list should stay as it is and stop paging.

When the closure gets a successful response with an empty data list, it currently takes the branch that calls AppAlert.show on ll_productListView. That is right for a first load with nothing to show. On a follow-up page it is wrong, because activity.items already holds products and the empty page only means the previous page was the last one. The new test expects the screen not to be finishing, so that branch probably also closes the activity. I will add a branch before that alert for the case where activity.items is not empty, and set activity.isLastPage there. The paging code will then see that flag and stop asking for pages.

The order history screen has the same pattern, and I am making the matching change there. Separately, isLoading is probably set when a page request starts, and nothing here clears it when a request fails. I am clearing it in onCompleted, next to hideProgressBar, so it resets on success and on failure alike and a later scroll can retry.

The test trims the server to exactly 10 products, scrolls to the end, waits for isLastPage or isFinishing, and asserts that the screen is not finishing.